RelatedSubscibeView still logs through the old LogUtil helper. The rest of the app is moving to the crash module's Logger, so this view's logging should go through Logger too. Log output then stays in one pipeline, and the old helper can eventually be retired.

Today RelatedSubscibeView imports com.netease.vopen.util.log.LogUtil and calls LogUtil.info(TAG, ...) at the start of subsribeCallback, when a SubscribeEvent arrives on the main thread. Other classes that handle the same event (SearchContentResultFragment, SubscribeNewDetailFragment, FreeVideoDesFragment) are moving to com.netease.vopen.crash.Logger with matching method names: log and debug. So the fix here is to swap the import for Logger and call Logger.info with the same TAG and message. I don't add an adapter or a local wrapper, because the other call sites switch directly and a wrapper would only spread the inconsistency.

The risk is compile-time only. I still need to confirm that Logger actually has an info(String, String) overload, since the other changed files show only log, debug and d. This file uses no SubscribeHelper or login-manager import, so those package moves elsewhere don't touch it. No behavioural test is needed. A build proves the change, and the subscription-matching logic in the callback stays as it is.